ParcelableCreators calls a project-local helper, KotlinIntrinsics.markReified, when it marks the reified type parameter T. The Kotlin runtime already provides this marker, and the rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics API. This file should use the standard runtime marker too, so it no longer depends on a home-grown shim.

The method first places a reified marker for T with kind 4 and name "T". It then reads Parcelable's static CREATOR field reflectively with a null receiver and casts the value to Parcelable.Creator<T> only if it is an instance of that type. If the resulting creator is null, it marks T again and throws an IllegalArgumentException naming the class's qualified name. Both marker calls go through KotlinIntrinsics.markReified. Neighbouring files are switching from local helpers such as KotlinIntrinsics, ParamChecks and KotlinChecks to the real Intrinsics class, so this file should follow.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.reifiedOperationMarker(4, "T") at both sites. The arguments, the reflection, the cast and the message text all stay the same. I can't simply drop the marker calls, because an inline-reified caller probably relies on them being there. Once every file has moved, KotlinIntrinsics may have no users left, and I need to check that. A test should confirm the exception text and that a valid creator comes back.